The speed test suite pins more than the speed test's agreed contract. One case fixes the exact latency strings for a full echo-back. Another fixes the "-1" latency values returned when nothing comes back. Those outputs are not meant to be frozen, and tying the suite to them makes it brittle while the surrounding code is being cut back. The suite should keep only the checks on dropped echoes, packet counts, the pass percentage and the PASS/FAIL verdict.

The test class drives a compute helper that takes a TestResult, a protocolType, the sent and received packet ids and a list of latencies, and returns a map of result fields. The first test I am dropping sends four SOCKET_IO packets that all come back. It asserts Min_Latency "3", Max_Latency "30" and Avg_Latency "13", along with zero dropped, four received, a pass percentage of 1.0 and PASS. The second test passes empty id lists over UDP, like a run that ends before sending. It asserts "-1" for all three latencies, zero dropped, zero received and FAIL. Both tests mostly fix how latencies are reported, not how echoes are counted, and that reporting is not something I want the suite to guard.

I am removing both methods whole instead of just loosening their latency assertions. What they would still check, counts and the verdict, is already covered by the dropped-echo test and the eleven-packet test. The eleven-packet test still needs to end with its FAIL assertion on Test_Result, so I have to keep that line when I delete the method that follows it. After that I need to check whether the firstIds and ids helpers and any imports, Map for example, are still used by the remaining tests, so nothing is left dead. No production code in this class changes. The remaining tests should still pin the pass percentage, such as 10.0/11, and the sent and received counts.